In DataUtils, the private helper that turns a null string into an empty one has a two-letter name, `nz`, that tells a reader nothing. Anyone reading `setRouter` has to jump to it to learn what it does. The name should say what it does, with no change in behaviour.

`setRouter` builds one string. It joins the router's SSID, password, cloud URL and device id with the 0x1F separator, then frames the UTF-8 bytes under command 0xE2. The password, URL and pid each go through `nz`, which returns "" for null and otherwise returns the value unchanged. The SSID does not go through it. The logic is fine, but `nz` is cryptic: "nz" could mean non-zero as easily as null-to-empty. I'm renaming it to `nullToEmpty`, which matches the well-known Guava/Strings convention, so the frame construction reads clearly where it is used.

This is a pure rename of a private static method, so only its call sites need updating. Those are the three in `setRouter`. A search of the class should confirm there are no others. A test only needs to confirm the output bytes are unchanged. In particular, a router with a null password, URL or pid should still produce empty fields between the separators.